DispatchReceiver does not compile. Its imports point at classes that no jar or source set provides: animation.ScrollAnimator, battery.BatteryStateMonitor and BatteryStateTask, broadcast.BroadcastHandler, updates.UpdateManager, and parsers.FavouriteParser. Several call sites also use member names that the real types do not have, for example on the MQTT service, the favourites fragment and adapter, and AccountSyncManager. The receiver needs to build against the dependencies the project actually has, and every receiver kind must behave as it did before. This receiver is shared by the video player, battery, MQTT, favourites, update, connectivity and main-activity paths, so none of those features can ship while it fails to build.

DispatchReceiver switches on kind and casts target to a type chosen per kind. Kind 1 covers two cases. For the video player it calls setVideoURI with requestHeaders. For the battery monitor it posts a new BatteryStateTask(1, onBattery, this) to the monitor's handler. Kind 2 wakes the MQTT service and walks its connections through members called f() and q. Kinds 3, 5 and 7 call update() or onBroadcastReceive(intent) through casts to ScrollAnimator, UpdateManager and BroadcastHandler. Kind 4 loads favourites with FavouriteParser.fromCursor and then calls adapter.refresh(). Kind 6 sets manager.syncing.

There are two separate problems. ScrollAnimator, BatteryStateMonitor, BatteryStateTask, BroadcastHandler and UpdateManager come from no jar I can compile against, so the casts cannot resolve. The other call sites use names that do not match the real APIs. On MqttService the real members are isOnline() and a private connections map whose entries carry clientHandle, myClient and disconnected. The fragment uses activity. FavouriteParser is app.favourites.FavouriteParser with cursorToLocation. The adapter uses notifyDataSetChanged. AccountSyncManager uses isSyncing. For the second group the fix is just to use the right names. I also need to check that requestHeaders has a type VideoView.setVideoURI accepts. An unchecked cast to Map<String, String> at all three call sites should do.

The first group is harder. I could write local stub classes or interfaces with those names, but then the runtime targets, which are the real library objects, would not implement my stubs, and the casts would fail at runtime. Since those classes exist only at runtime, I will reach them by name instead. I am adding two small private helpers. fieldOf walks up the superclass chain for a declared field and makes it accessible. callByName finds a public method by name and argument count and invokes it. Kinds 3, 5 and 7 become callByName(target, "update") and callByName(target, "onBroadcastReceive", intent). For the battery monitor I read its "handler" field as an android.os.Handler and post a lambda that calls onBatteryStateChanged(onBattery). This replaces the BatteryStateTask indirection, which I can no longer construct. I need to confirm that the monitor really exposes a method with that name and one parameter.

The MQTT connections map is private, so I read it with fieldOf as well. Entries come back as Any?, and I read clientHandle, myClient and disconnected off each one. The synchronized block and the bare size read stay as they are.

Edge cases come from the helpers being lenient. callByName quietly does nothing if no method matches. fieldOf returns null if the field is missing, which fails on the Handler cast or the Map cast rather than at compile time. Matching only on name and parameter count could pick the wrong overload, but it is acceptable for these single-signature methods. target!! now throws an NPE on a null target, just as the cast used to. Method.invoke wraps exceptions from the target in InvocationTargetException, which changes what the surrounding code sees. Other files in the same batch are probably being moved onto real library types too, and the FavouriteParser package move has to match wherever that class is defined.

A test should check that each kind still dispatches to the right target. Kind 3 should call update, kind 7 should pass the intent to onBroadcastReceive, and the battery path should post to the handler so that onBatteryStateChanged receives the right plugged state: onBattery is true when EXTRA_PLUGGED is 0 or lower. The MQTT path should get through private fields on an object shaped like MqttService. fieldOf should find a field declared on a superclass. And the favourites path should still fill the adapter and show the empty state when there are no rows.